When a TOAS agreements update goes through but the backend reports that setting the TOAS acceptance state failed, updateToasAgreements still returns success. Callers then think the agreements were accepted when they were not. A rejection for the TOAS part should come back as an error.

Right now updateToasAgreements turns the executor's outcome into an AsyncResult and then calls mapSuccessResult to drop the body and return Unit. Any successful HTTP exchange therefore becomes a success, even when the executor returns UpdateUserAgreementsRequestExecutor.Result.Partial, which carries an error for the TOAS part. That partial outcome is the cause of the false success. Mapping alone cannot turn a success into an error, so I'll use flatMapSuccessResult and branch on the executor result. Result.Success becomes AsyncResult.Success(Unit). Result.Partial becomes AsyncResult.Error wrapping ResponseError.requestError(it.error). I need to check that flatMapSuccessResult is available here and that requestError accepts the partial's error type. Transport and request errors should pass through unchanged. The mapSuccessResult import then goes away.

The test should run the real data source against a MockWebServer. The server returns a body in which the TOAS part reports failed approvals and allSubmitsHaveFailed set to true, and the test asserts that the result is an AsyncResult.Error.